The PK member select dialog's click handler no longer fits the member select view it drives. The view now exposes its current state and bound user only through explicit getter functions, not as readable properties, so the dialog fails to compile. The handler also has to cope with state values it does not explicitly handle. The wanted outcome is a dialog that builds against the view's current API and keeps its toggle behaviour. Tapping a selected member removes them from the current team, tapping an unselected member adds them, and every other state does nothing.

Today onMemberSelectViewClick switches on selectView.state. In the selected branch it removes selectView.userInfo from groupAMember or groupBMember, depending on groupType. In the not-selected branch it adds it with a non-null assertion. Both branches then call updateState and post a PkMemberChangeEvent. The view's accessors are changing to getter functions, so every one of these property reads breaks. The toggle logic is fine as it is; only the way the view is read has to follow the new API.

I switch each read to the getter call and keep the rest as it is. That includes the !! on the add path. The existing comment explains why it holds: a NOT_SELECTED state comes from getUserState, which only returns it for non-null users. I also add an empty else branch to the when. The state type the getter now returns probably makes the compiler want an exhaustive when. States the dialog does not handle should stay no-ops, with no list change and no event, which matches what the two-branch when did before. I leave the equality caveat on remove and contains alone. It is about VoiceRoomUserInfo, not about this API change.

Any other callers of the view's state or userInfo, such as the adapter or the place that binds it, probably need the same change. I'll search for them. A test should pin down three things. Tapping a selected view removes the user from the right group for groupType 0 and for the other type. Tapping an unselected view adds the user. A view in any other state leaves both groups unchanged and posts no PkMemberChangeEvent.